The month difference that the string date `diff` extension returns is wrong when the two dates fall in different years: a span that should round up to the next whole month can come out a month or more short. Cross-year spans should round the same way as spans within one year.

Today `diff` builds `monthDelta` only from the month-of-year difference plus the fractional day part `delta`. It picks a rounding path from the sign of that value: if it is not above zero and `d2 >= d1`, it negates the ceil of the magnitude; otherwise it takes a plain ceil. Only after rounding does it add `(y2 - y1) * 12`. Across a year boundary, the month part alone can be strongly negative even when the real span is positive. Take the 10th of December to the 20th of January. The months give -11 and `delta` is about +0.32, so `monthDelta` is about -10.68. That takes the negating branch and yields -11, and adding 12 gives 1. The real span is about 1.32 months, which should round up to 2.

I am folding the whole-year months into `monthDelta` before rounding, so the sign check and the ceil see the true total. `diffMonth` is then returned as is. Within a single year `y2 - y1` is zero, so those results do not change. I am also rewording the comment that says years are added on top. A test should pin the December-to-January case above at 2, a same-year case to confirm it is unchanged, and a span that really is negative across years to confirm the negating branch still applies there.